The type used to describe a named, versioned feature is called BlockstoreFeature, but it is not specific to Blockstore. It describes auth restore-credential features and also the CLIENT_TELEMETRY and CLIENT_NOTIFICATION_TELEMETRY entries. Anyone reading the feature tables or the telemetry constants is led to think these belong to Blockstore. The type should carry a name that says what it is: a feature name paired with a version number. Every place that declares or builds these entries should use that name. Feature names, versions and array contents must not change.

Today the static initializer in AndroidUtils builds an eleven-slot array of BlockstoreFeature objects. Each one is constructed from a long version and a string name, such as 3L with "auth_blockstore" or 2L with "blockstore_delete_bytes". A few of these are also kept as public static fields: storeBytesWithOptions, enableCloudBackup, deleteBytes and retrieveBytesWithOptions. In ParcelUtils, the same type holds the two telemetry entries and the telemetryTypes array. That telemetry use is the clearest sign the name is wrong, and so are the auth_*_restore_credential entries in the Blockstore list. The class really models a rollout of some named capability at a minimum version.

I am renaming the type to FeatureRollout. I am not adding a second, telemetry-specific class beside it, because that would split one concept into two identical types and force conversions wherever arrays of them are passed around. A single rename keeps the constructor signature of a long followed by a String, and it keeps every call site's arguments exactly as they are.

This is a mechanical rename, so the main risk is missing a reference somewhere. I need to change the class declaration itself, and rename its file to match if it lives in its own file. I also have to update every field type, local variable, array type and constructor call. Any method signature that takes or returns these arrays, probably wherever blockstoreFeatures or telemetryTypes are consumed, needs a look as well. Names that are not Java references also need checking: a class name used in a string, for reflection or in a Parcelable creator name, would break silently. The field names stay as they are. That includes blockstoreFeatures, since that array still holds Blockstore and auth features and is named for its grouping rather than its type. The array order in AndroidUtils must be preserved, because the indices 0 to 2 and the ones that follow are positional.

For verification, the project has to compile with no remaining references to the old name. A test should check that AndroidUtils.blockstoreFeatures still has eleven entries and that the known entries keep their names and versions, for example auth_blockstore at version 3. It should also check that storeBytesWithOptions is the same object as the entry at index 3. A similar test should confirm that ParcelUtils.telemetryTypes contains clientTelemetry and clientNotificationTelemetry, in that order, each at version 1.